On the standalone rank list screen for a WePop league (game id "16"), opening a player's history and sharing it uses made-up league text. The introduction, name and logo shown are literal strings like "data.league_info.introduction". The share should carry no league text, so the history page falls back to its default share text and stops showing nonsense to users.

For game id "16", MatchLeagueRankListActivity builds MatchPaoPaoLeagueRankFragment with three hard-coded strings for introduction, name and logo. Those strings look like copied data paths, and one even has a leading space (" data.league_info.name"). This screen is never given any league info, so those strings reach the history page as-is and end up as the share's introduction, name and logo extras on DynamicHeaderWebViewActivity. I could load the league info here and pass real values. But the activity only gets an item id and a game id, and the history page already has a default share text that applies when these are empty. So I'll pass three empty strings and note why in a comment. The league detail screen probably passes real league info and stays as it is.

The test logs in and opens the rank list with id "3001" and game "16". It clicks a player's row to expand it, then taps tv_go_rank in the row below. It then checks that the web activity's introduction, name and logo extras are all empty strings, not null and not the old placeholder text.